The hand-written view binding classes rely on home-grown helpers for their interface and child-view lookup, and the helpers differ from file to file: bindingsupport.LayoutBinding and BindingViews in one place, BindingSupport.ViewBinding elsewhere, RootBinding and ViewLookup in another. We want every binding class, including the reward program list item binding, to use the standard AndroidX view binding interface and lookup helper. That gives one consistent API and lets the custom shims eventually go away.

RewardProgramListItemBinding currently implements bindingsupport.LayoutBinding. Its bind method walks a labeled missingId block. For each required view (delete, tvProgramName, tvProgramNumber and probably more) it sets id, calls BindingViews.findChildViewById(rootView, id), casts the result, and breaks out on null so the later error can name the missing view. The call signature matches androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the two imports for ViewBindings and ViewBinding, implement ViewBinding, and rename the call sites. The casts, the null checks and the break-on-missing flow stay exactly as they are.

I am keeping the explicit casts rather than dropping them, as some sibling files do, because the generic method would infer the type anyway and this keeps the change minimal. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The class has to satisfy ViewBinding's getRoot contract; the existing root accessor probably already does, but I still need to check. The same migration runs across the other binding classes, and the project needs the androidx.viewbinding dependency available, which I still need to check. A test should confirm that bind succeeds on a full layout, throws naming the missing view when a child is absent, and that getRoot returns the ConstraintLayout.